In the weekly schedule dialog, adding a new daily schedule with the Add button resets every day's choice in the table, to None for a new schedule or to the loaded values for edit and copy. The user's picks should survive. Day names should also stay in each user's own locale.

When the Add button finishes, the bean rebuilds the daily schedule list and then rebuilds the weekly table. It presets each day from currentDSNames only when strOperation is edit or copy, and otherwise sets None, so whatever the user selected is lost. Even in edit and copy it restores the loaded values, not the user's edits. Separately, Sunday through Saturday and None are static fields that every initBean overwrites, so two users with different locales clobber each other's labels. I am making those fields instance fields.

The fix is to capture each of the seven rows' current titles from tblWeeklyDetails into currentDSNames before fetching the new daily schedules. The rebuild then presets from currentDSNames whenever it is non-null. Simply widening the edit/copy check would still throw away the user's picks. Because add mode now has a currentDSNames too, I need to check that correctDSVector stays limited to edit and copy, and update its doc comment to say so. The existing test expected Monday to reset after an add. It now has to set Monday back to None before the retry, and it should still assert that w5 stores only d2 on Tuesday.